The image-saving code in ImageUtils has confusing local names. The variable holding the parent directory's path string is called parentFile, and there is a throwaway fileName1 used only to build the file name. Tidy these names so the save routine reads clearly, with no change in behaviour.

The save routine builds a directory path string in a variable named parentFile. That string is the app's filesDir plus "temp_gallery" on Q and above, and the external storage path plus GALLERY_NAME below Q. It then wraps that string in a File called parent. Calling the String "parentFile" next to an actual File invites mistakes, so I'll rename it parentPath. The file name is built in two steps through fileName1, which holds the millisecond timestamp as a string, and that intermediate adds nothing. I'll inline System.currentTimeMillis() into the fileName template.

This is a pure rename and inline. The resulting name is still the current millis plus ".png", and the existing comment about same-millisecond collisions still applies, so I'm not addressing that here. Both variables are locals, so nothing outside this function needs to change. A test only needs to confirm that saved files still land in the same directory with a timestamp.png name.